The team coroutine classes, TeamSinglePublisher among them, are written against opaque type names such as mu, Dz_2, FA, tg, ahU and JQ3.L. From the source alone a reader cannot tell that these are the ordinary suspend-lambda base, the two-argument function interface, Unit, the result-failure check, the coroutine scope and the suspended marker. That makes the emit logic around TeamCache.teamEvents hard to review and maintain. These classes should be written against the standard Kotlin and kotlinx.coroutines types they actually use. Behaviour must not change.

TeamSinglePublisher is a hand-written suspend lambda. It extends mu and implements Dz_2. Its create returns a JNK.jf_2 of FA, and its invoke casts the first argument to ahU and then calls invokeSuspend with FA.h1. In invokeSuspend, label 0 calls tg.h1 on the result, sets label to 1 and emits to TeamCache.teamEvents. If the emit suspends, it returns JQ3.L.COROUTINE_SUSPENDED. Label 1 calls tg.h1 again and returns FA.h1. Any other label throws IllegalStateException. How each name is used shows its role: tg.h1 on the incoming result is the failure rethrow, FA.h1 is Unit, mu is SuspendLambda, Dz_2 is Function2, ahU is CoroutineScope, and JQ3.L is CoroutineSingletons. The names hide all of that.

I could leave the names and add comments, or add local aliases, but both keep the indirection in place. I would rather replace the imports and references outright. I'll do the same in the sibling classes TeamNameFetcher, TeamListBroadcaster and TeamListPublisher, and in PrivateRoomCallTask under app.call, so the code base does not mix the two spellings. I'll write CoroutineSingletons fully qualified in place. I'll leave JNK.jf_2 and aoG.WF alone, because I cannot name their roles with the same confidence. The argument to aoG.WF stays exactly as it is.

The state machine must stay exactly as it is. Label 1 is stored before the emit, a resumed run must not emit again, and the failure check must run on both entries. I still need to check that the constructor's super call, which I haven't looked at, matches SuspendLambda's constructor. I also need to confirm that the kotlin and kotlinx.coroutines classes are on the compile classpath. Every caller that passes an ahU or compares against FA.h1 probably has to move to the same types, so I need to check the other users in the package as well.

Tests should pin down the following. A non-suspending emit delivers exactly one one-element list containing the team to TeamCache.teamEvents and completes with Unit. A suspended emit resumed at label 1 completes without emitting a second time. A failed result passed in at either label is rethrown. A label other than 0 or 1 raises IllegalStateException. Beyond those, the package should simply compile with the standard types.